In the pickup confirmation dialog, a failed server response or a run where every photo fails to upload leaves the loading dialog spinning. The user gets no clear message and cannot retry. Selected media with no compressed path can also break path selection. Failures should end cleanly and let the user try again.

In the response handler, the failure branch shows a toast with bean.msg, logs it and re-enables btnConfirm, but it never calls dismissDialogS(). The progress dialog therefore stays up. The photo upload loop only increments uploadFailCount on a failure, and nothing acts when all of them fail. I'll dismiss the loading dialog in the error branch. After the loop, I'll check whether uploadFailCount equals totalPhotos, and if so dismiss the dialog, toast "所有照片上传失败" and re-enable the button. Partial failures should probably still go through the normal flow, so I only handle the all-failed case. I should check how totalPhotos behaves when it is zero, because an equality check would then fire with zero failures.

In the media path selection, media.compressPath.isNotEmpty() assumes the value is non-null. Switching to isNullOrEmpty() lets a null compress path fall through to realPath and then to path. Tests should cover an error response, all uploads failing, and a media item with a null compressPath.